The class in com.norveza.common.util that stores the reader's preferences is called ConnectivityUtil. It holds the notice bar switch, line spacing, page-turn options, screen timeout, theme, brightness, full screen and auto-buy, all kept in the "reader_setting" SharedPreferences. It has nothing to do with connectivity, so anyone reading a settings screen or the reader menu is misled about where these values live. The class should carry a name that says it holds reader settings. Every caller should refer to it that way, and stored preferences and behaviour should stay exactly as they are.

This preview activity seeds its notice bar toggle from ConnectivityUtil.isNoticeBarOn(). When the toggle changes, it writes the value back through setNoticeBarOn. Each press of the line spacing buttons moves lineSpace by 2 and persists it with setLineSpace. The decrease button only acts while lineSpace is above 10, and the increase button only while it is below 28. The class behind those calls is documented as reader settings kept in SharedPreferences under "reader_setting", yet it is named ConnectivityUtil. That name is the whole problem. The behaviour is fine, but the name points readers toward network code.

I'm renaming the class to ReaderSettings in the same package and keeping its static API and the getInstance() singleton unchanged. A rename touches the least. Splitting the class or folding its accessors into another object would mean re-checking every caller's semantics. One wrinkle is that BookContentMenuView already has a field called readerSettings, which it uses for setTheme and isNightMode. Static calls on ReaderSettings next to that field read a little awkwardly, but they don't clash. Java resolves the capitalised name to the type and the lowercase name to the field.

In this file I'm changing the import, the class comment and each call site, and leaving the logic alone. The callers have the odd habit of calling ReaderSettings.getInstance() and discarding the result before a static call. I'm keeping that pattern so the change stays a pure rename and I don't mix in cleanups. The same substitution goes into BookContentMoreSetActivity, BuyTask, BookContentMenuView and the other files that import the class. I still need to search the whole project for leftover references, including reflection, ProGuard rules and string mentions, to be sure none remain. The PREFS constant must keep the value "reader_setting" so existing users keep their stored preferences.

There is no logic to test beyond compilation. A useful check is that settings written before the rename are still read back afterwards. Concretely, a stored notice bar state and a stored line spacing should show up in this preview unchanged, because the preferences file name stays the same. The toggle and the spacing buttons should still persist their values, with the same analytics events 140, 141 and 142.